Native bindings are spread across many JNI helper classes (frame reader, frame, result, source, properties, and others), and each declares its own native methods. We want every native entry point to live in one shared place, so that the native library binds against a single class.

FrameReaderJNI now declares three native methods: releaseFrameReaderHandle, getFramesetSize, and readFrame. Its sibling helpers, such as FrameJNI, VisionResultJNI, and PropertiesJNI, each declare their own natives too. That scatters the JNI symbol surface across many classes. I plan to move the declarations into one class, VisionNatives. Each existing method keeps its name, visibility, remaining modifiers and signature, and its body becomes a one-line forward. That way callers, including method references like FrameJNI::releaseFrameHandle used as SafeHandle releasers, are untouched.

The forwards do not always keep the same name. Several helpers have a private getPropertiesHandle, so in VisionNatives these have to become distinct names such as getResultPropertiesHandle and getEventArgsPropertiesHandle. The native library probably needs its exported symbols renamed to match the new class and method names, and that still needs a look. A test should load the library and call each forward, for example releasing a frame reader handle and reading a frame. The point is to catch any UnsatisfiedLinkError from a mismatched symbol.